The playlist manager service sends its loaded, expanded and saved broadcasts through a local variable named `httpIntent`. These are local result broadcasts, not HTTP requests, so the name misleads anyone reading or changing them. Several `broadcastError` calls also carry `(String)null` casts that add noise. I'd like this code brought in line with the tidy-up going on in the other services: clearer names and no redundant casts. Nothing observable should change: the same actions, categories, extras and ordering, and `currentPlaylist` still set before each broadcast.

In the load path, once a non-null playlist comes back, the service builds an Intent with ACTION_PLAYLIST_LOADED and CATEGORY_DEFAULT. It sets `currentPlaylist` and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, then sends it through `broadcastManager`. The expand path follows the same pattern with ACTION_PLAYLIST_EXPANDED and only the playlist id. The save path sends ACTION_PLAYLIST_SAVED with the filename. All three call the intent `httpIntent`. That name has nothing to do with what the object is, which is the announcement of a finished operation. The cancel and error branches call `broadcastError((String)null, ...)`, and one passes two cast nulls.

The real issue is readability. `httpIntent` suggests a network request, and anyone tracing where ACTION_PLAYLIST_LOADED is produced has to stop and work out that no HTTP is involved. `resultIntent` says what it is. The casts on null look like they are settling an overload choice, which invites a reader to go looking for one.

In the load and expand branches I plan to assign to `resultIntent` rather than declare a new local. That relies on a `resultIntent` of type Intent already being in scope in that method, probably declared earlier in the handler. I need to confirm it exists there. I also need to confirm that nothing later in the method reads it in a way that reusing it would affect. In the save block I declare `Intent resultIntent` fresh. Java rejects a local that shadows another local, so I have to check that this block sits in a separate method or scope from the one holding the outer variable. If it does not, the declaration becomes a plain assignment.

Dropping the `(String)null` casts only compiles if `broadcastError` has no two-argument overload that would also accept null in either position. An overload taking an exception would make `broadcastError(null, null)` ambiguous. I'll check every `broadcastError` signature before removing the casts. If an overload exists, the casts have to stay, at least on the call where both arguments are null. The alternative is to rename one of the methods, but that would be a bigger change than this cleanup calls for.

I won't touch ordering. `currentPlaylist` is still assigned before `sendBroadcast` in both branches, as the existing comments require. In the expand path, the save still runs after the expanded broadcast. The status values set on cancel and error stay the same: CANCELLED_EXPANDING and ERROR_EXPANDING. This fits the same kind of cleanup in the other services, which inline single-use locals and replace magic numbers such as the audio focus value 3 with named AudioManager constants. No behaviour is meant to move anywhere.

A test should pin down the broadcasts themselves, so a rename like this can't quietly alter them. A successful load should produce one ACTION_PLAYLIST_LOADED with CATEGORY_DEFAULT, the filename and the playlist id, and `getCurrentPlaylist` should already return the new playlist when a receiver gets it. A successful expansion should produce ACTION_PLAYLIST_EXPANDED with the expanded playlist's id, again with `currentPlaylist` updated first. A save should produce ACTION_PLAYLIST_SAVED with the filename. Cancelling an expansion should set CANCELLED_EXPANDING and send the error broadcast with the playlist id and no message. An expansion with nothing to expand should send the error broadcast with both values null.